Fulfilments that drivers save are queued and sent by the upload service, and two things go wrong. First, a fulfilment saved while an earlier upload is still waiting for the server's answer can drop out of the queue when that answer comes back, so it is never sent. A second start of the service can probably also send an entry that is already in flight. Second, the image files written to the cache for each upload stay behind after a successful send and build up over time. Saved fulfilments must never be lost, and finished uploads should leave no files behind.

Today onStartCommand reads SAVED_FULFILLMENTS and loops over it right away on the calling thread. It decodes each Base64 entry into a SaveFulfilmentObject, builds the multipart parts and sends them. The answers come back later. When an answer arrives, the queue is probably rewritten from the list that was read at the start, so anything appended in the meantime is overwritten. Nothing stops a second start from picking up entries whose upload is still pending. The image files written under the cache's media directory are probably never deleted.

I plan to move the whole read, decode, store and send into a Runnable posted to a Handler on the service's existing HandlerThread, so starts run one after another. I will keep a synchronized set of the entries being sent, so a new start skips them and leaves them in the queue. When an answer arrives, I remove only that one entry from the queue as it stands at that moment, and I delete its stored images. The HandlerThread becomes a field and is quit in onDestroy. Serializing the starts alone would not be enough, because the answers still arrive asynchronously, so removing by entry against the current queue is what actually protects entries added later. Empty entries and ones that fail to decode stay queued, as they do now.

The tests need to pin down both behaviours. The existing flow test counts the files in the cache media directory before the service starts and checks that the count is the same once the queue is "[]". A new test saves one fulfilment and sets it aside, then saves S1 and starts the service. It waits until the server has S1, appends the set-aside entry to the queue, and expects the queue to end up holding exactly that later entry.